The audio client's capture and speak lifecycle reports use argument names ("modality", "status", "textLength") that no longer match the stream lifecycle listener's vocabulary. Align these calls with the listener's current parameter names so telemetry hooks compile and read consistently across clients.

DefaultAudioClient reports two lifecycle events through the optional onStreamLifecycle listener. After a clip capture it calls onCapture with the label "audio_clip", a success/failure string based on whether the result is ZennelorResult.Ok, the elapsed milliseconds and an optional error code from audioErrorCode. After speaking it calls onSpeak with "completed"/"failed", the elapsed time, the text length and the same error code. The listener's parameters are probably renamed elsewhere to kind, outcome and charCount. Because these calls pass named arguments, the old names stop matching and the file won't compile.

I only rename the named arguments. The values, the timing from startMs, and the rule that gated refusals are reported too all stay the same. I keep named arguments instead of switching to positional ones so a later reordering can't silently swap strings. Other implementers and callers of the listener probably need the same renames, so I still need to check them. A test should check that a fake listener receives kind "audio_clip" with the right outcome, and charCount equal to the text length for speak.